The "orders under way" tab of the exchange records only holds part of what a user has in flight. A CNY-to-CAD exchange that is waiting for its payment to be confirmed also belongs there, next to unpaid exchanges. Each row should also show the status word that fits that exchange, not one shared label. Users need to see every pending exchange and where it stands, all on the first screen.

Today the test builds a single unpaid cad-to-cny order, X4702, and checks only that row 0 of rv_status_list carries its number and that no loading stays on screen. It never looks at the status text. I want the under-way tab to include an order whose status is "mark" and to set status_txt from each order's own state: activity_exchange_unpaid for the unpaid one and request_mark for the marked one. The filter that picks the under-way statuses probably leaves "mark" out, and the adapter's status label probably does not tell these states apart. Both need a look. Fixing only the label would still hide the marked order, so the tab's filter or query has to change as well.

For the test I add a second order, X4703, of kind cny2cad with status "mark", CNY provided and CAD needed, and the same createDt as X4702. The expected order has the marked one at position 0 and X4702 at position 1. Since the timestamps match, the tie-break decides that, so I need to confirm what the list sorts on before I fix those positions in the test. The test should pin down both rows by position, X4702's number on its row, each row's status string, and that loading is gone. Each row is looked up by its index without any scrolling, so both rows have to be on the first screen for the check to pass. I also update the method's comment to match.